Several of our Active Objects model classes, including the page activity model, create and delete entities in a clumsy style: they pass an empty DBParam array to create, wrap single entities in RawEntity arrays before deleting them, and cast results that are already correctly typed. The code is noisy, pulls in imports it does not need, and is harder to read. I would like these call sites tidied to the plain, natural form, with stored data, purging and deletion behaving exactly as they do today.

Right now PageActivity creates its row with activeObjects.create(PageActivityAO.class, new DBParam[0]). It deletes entities in three places by wrapping each one in a new RawEntity array: inside the loop that purges records older than a day count, inside the loop that subtracts view counts from SpaceActivity before deleting, and in the instance delete(). Both create and delete are varargs methods, so the empty array and the one-element arrays are only the expanded form of a plain call. The DBParam and RawEntity imports exist solely for these calls.

I'll call create with just the class and delete with just the entity, then drop the two imports. The arguments the methods receive stay the same, so no behaviour changes. Date truncation through BravelixDate.dateOnly is unaffected. So is the order in the view-count loop, where SpaceActivity.increaseViewCount must run before the delete because deleting first would lose the count to subtract. I'll do the same cleanup in LastPageView and LastSpaceView, where the create call also carries a needless cast to the AO type because create is generic on the class, and in PageStatusUpgradeTask. There the DBParam import goes but Query stays, since it is still used.

Once it's done, a search should find no DBParam or RawEntity references left in these classes. The existing tests for creating a page activity, purging old records and deleting by page should still pass unchanged. It's worth pinning that each purge still removes one row per matching entity and that the space view totals drop by the page's view count.